The helper that maps file paths to SD-card document URIs and asks for SD-card write permission on Lollipop and later still uses the old settings accessors for the stored SD-card root URI. Across the app, the shared settings object now exposes its values under new accessor names, and the other callers have already moved over. This file has not, so it no longer matches the settings API. It should read and write the same stored external-storage URI through the current accessors. Behaviour must stay the same: path-to-URI building, saving the granted root, and prompting when nothing is stored.

Today this utility uses `getSdRootUri()` from `MydroidApp.getSettings()` in four places. First, when the requested path equals the root returned by `StorageUtils.findExternalStoragePath()`, it parses the stored value directly. Second, for any other path, it strips the root prefix, encodes the rest with `Uri.encode`, and appends it to the stored value. Third and fourth, `waitForPermission` and the Lollipop-and-up check each test the stored value for null to decide whether to open `DialogPerssionAct`. After the grant flow assembles `rootStr` ending in "/document/" plus the encoded code, it saves that value with `setSdRootUri`.

The settings object has been reworked, and its accessors now go by different names. The other callers show this: `getToken3g`, `isRemoveAdsOk`, `isWakelock`, and the `PrefsStore` type. The SD-card tree URI belongs under `getLollipopExternalUri` / `setLollipopExternalUri`, so this file has to follow. I could add `getSdRootUri` back to the settings class as an alias. I won't, because two names for one preference invites drift, and the rest of the codebase is already on the new names. I'll switch all five call sites, so the read, the write and both null checks use one accessor pair. If I missed even one, the code would either stop compiling or check a value the grant flow never writes.

One thing I still need to confirm is that the renamed accessor reads the same underlying preference key as before. Otherwise users who already granted SD access would be prompted again. A test should grant once through the flow and confirm the stored root comes back. It should check that a path equal to the root yields exactly that URI, and that a subpath yields the root plus its encoded relative suffix. It should also confirm that an empty setting still starts the permission activity.